Saving an image to the gallery can report success when nothing was written. If the output stream cannot be opened, the save routine still returns the MediaStore uri, so callers think a file was saved. A failed stream should be reported as no save.

Right now openOutput inserts a MediaStore row and then tries to open an output stream on it. If that fails, it still hands back the uri alongside a null stream. The copy routine then checks for a null stream and returns whatever uri openOutput produced. On newer Android versions that uri is usually non-null, because the row already exists. So a caller that treats a non-null result as success shows a save that never happened, and the file is left empty.

The smallest fix is in the copy routine: when the stream is null, return null instead of the uri. I'm leaving openOutput's pair as it is and updating its comment to say that the caller reports no save. The orphaned MediaStore row may still be there and probably deserves cleanup later. Callers should still be checked to make sure they treat null as failure. A test should make openOutputStream fail and assert the save returns null.